VerifyNumberFragment, the OTP verification screen, calls AndroidX, Material and Picasso through short, unclear names: `a(...)`, `k()`, `l()`, `e()`, `q_2`, `t.b()`, and `Snackbar.a(...).b()`. Its lifecycle overrides carry those names too. So the class does not line up with the library APIs it builds against, and the framework may never call its setup and teardown. Rewrite the fragment against the real public API names with the same behaviour: same flag loading with no caching, same snackbars and toasts, same navigation after verification. Other fragments in the app need the same treatment.

The fragment extends the AndroidX `Fragment`, but its lifecycle methods are written as `a(LayoutInflater, ...)`, `a(Context)`, `a(View, Bundle)`, `c_()`, `f()` and `s()`, all marked `@Override`. Against the published library those names override nothing. The fragment would then never inflate `fragment_verify_number`, never store `context`, never start the resend countdown, and never clear the SMS listener in `onPause`, `onStop` or `onDetach`. Helpers follow the same pattern: `l()` for resources, `k()` for the host activity, `e(args)` to set arguments, `this.q_2` to read them, and `a(intent)` to start an activity. The names are unclear, but each call site makes its intent plain, so I map each one to the framework method it clearly means.

For the lifecycle I use `onCreateView`, `onAttach`, `onViewCreated`, `onDetach`, `onStop` and `onPause`, and `onAttach`, `onDetach`, `onStop` and `onPause` each still call their super method first. `l()` becomes `getResources()`, `k()` becomes `getActivity()`, `e(args)` becomes `setArguments`, `q_2` becomes `getArguments()`, and `a(intent)` becomes `startActivity`. The flag image chain maps to `Picasso.get().load(...).placeholder(...).error(...)`, with `NetworkPolicy.NO_CACHE` and `MemoryPolicy.NO_CACHE` in place of the `q` and `p` enums. The drawables go through `AppCompatResources.getDrawable`. The timestamp query stays on the URL, so a new flag still loads fresh. Snackbars become `Snackbar.make(...).show()`. One call in `VerifyOtpTask` passes no duration, and I give it `Snackbar.LENGTH_SHORT`, which matches every other snackbar here.

Two mappings need more thought. The terms text used `a(url)`, which reads as a formatted string lookup. I write it as `getString(R.string.terms_link, url)`, so I need to confirm that `terms_link` exists and holds the HTML link with a format placeholder. The profile routing used `k().e().e()` and then `k().e().a().a(R.id.parentLayout, ...).c()`. I read that as popping the back stack, then beginning a transaction that adds `ProfileLocationFragment` under its simple class name as the tag, then committing. So it becomes `getSupportFragmentManager().popBackStackImmediate()`, `beginTransaction().add(...)` and `commit()`. I should check this against how the host activity builds its back stack, because pop versus replace changes what Back does from the profile screen.

I could write small wrapper helpers that keep the short names and forward to the real methods. That would keep call sites unchanged, but it keeps the unclear names and hides the `@Override` problem. Calling the public API directly is clearer, and it matches how `CartPaymentFragment` is already written with `onCreateView`, `onAttach` and `getActivity()`. `ProfileEditFragment` and `ExchangeDetailFragment` need the same treatment: dialog builders, `OnRefreshListener`, the Picasso chains and arguments.

For edge cases, `getActivity()` and `getResources()` need an attached fragment, as the old helpers probably did. The `Handler.postDelayed` callback and the async task result handlers can still run after detach. I keep the existing `context != null` guard in the countdown finish. The logic, conditions and strings all stay as they are, and only the names change. The comment in `VerifyOtpTask` that still refers to `k()` now reads oddly and should be updated to say `getActivity()`.

A test should first check that the class compiles against AndroidX, Material and Picasso. Then a fragment scenario should confirm that `onCreateView` inflates the layout and that the fragment built by the factory method reads `customer_id` and `mobile_number` back through `getArguments()`. It should check that `onPause` and `onDetach` clear the SMS listener. It should also confirm that tapping verify with an incomplete OTP shows the invalid OTP snackbar, and that the profile branch leaves `ProfileLocationFragment` in `parentLayout` under its class-name tag.